The surface-based video render view no longer builds against the player code around it. The measuring helper and the logger it imports now sit under different packages, and the helper's methods have new names. The render-holder contract now also expects each holder to hand out its video Surface directly, and this view's holder does not do that yet. I want the view updated so it builds against the current helper, logger and holder contract, while sizing the video exactly as before. Player code should be able to get the surface from any render view the same way.

Today the view delegates all sizing to a `MeasureHelper` from the `measure` package. `onMeasure` calls `doMeasure` with the parent specs and then copies the helper's measured width and height into `setMeasuredDimension`. `setVideoSampleAspectRatio` forwards the ratio only when both parts are positive, then logs and requests a layout. `setAspectRatio` logs and forwards the mode. Logging goes through `Logger` from the `log` package. The holder class returns its render view, and it keeps a `surfaceHolder` field, but it has no way to return a `Surface`.

The need comes from two things changing around this view. First, the helper and logger have moved. The helper is now `VideoSizeHelper` in `video.player`, and its methods are `measure`, `setSarRatio` and `setAspectMode`. `Logger` now lives in `logging`. Second, `IRenderView.RenderHolder` declares `Surface getSurface()` next to `getRenderView` and `bindSurfaceHolder`, so this holder has to implement it.

For the helper, I am keeping the field name `measureHelper` and the way the calls are made, and only switching the type and method names. That keeps the existing comments and behaviour in place, including the guard against non-positive sample ratios. For the surface, I could hand out the `SurfaceHolder` and let callers pull the surface from it. But the interface asks for a `Surface`, and the GL processing view already keeps its own `Surface`. Returning a `Surface` lets the player treat both render views the same way. So the holder returns `surfaceHolder.getSurface()`, and returns null when there is no holder. That matches how a caller would see a surface that does not exist yet.

On edge cases: the holder may have no `surfaceHolder` at the time it is asked, so the null check matters. A returned `Surface` can also become invalid after the view is torn down. Callers should rely on `onSurfaceDestroyed` rather than on the returned reference staying valid. I also need to confirm that `VideoSizeHelper.measure` gives the same results as the old `doMeasure` for identical inputs. I expect it does, but that needs a look.

Other things have to change with this view. `VideoProcessingGLSurfaceView` needs the same renames. Any other user of the old `measure.MeasureHelper` or `log.Logger` probably needs updating too, and I still have to search for those. A test should cover four points. First, measuring with given specs, video size and aspect mode gives the same dimensions as before. Second, a sample ratio with a zero or negative part is not passed to the helper. Third, the holder's surface accessor returns null when there is no `SurfaceHolder`. Fourth, it returns the holder's own surface when one exists.